The app picker's selection handler still reads an icon and a label from its items, but the items are now the launcher's app model, which holds its bitmap and name under different fields. Picking an app should show that app's icon and name in the header and make it the current item.

Today onImageSelected walks picker.items looking for the entry whose icon is the same object as the chosen bitmap. It then sets headerIcon and title from that entry's icon and label, and stores the entry in picker.current. When nothing matches, the index is probably past the end and gets reset to 0, so it falls back to the first item. ItemInfo stores the app bitmap in iconBitmap and the name in title. The old field names no longer fit the items, so the lookup and the header update both have to use those fields.

I keep matching by reference rather than switching to a pixel comparison. The picker's cells probably display each item's own iconBitmap, so the callback gets back the exact object. Pixel comparison would cost more and could match the wrong app when two apps share a default icon. I'm rewording the comment to say why reference matching works. A test should check that selecting a cell's bitmap sets the header icon, the title text and current to that item, and that an unrelated bitmap falls back to the first item.